The tab row test still waits for a single text such as "occurrence: beta" in the active tab's view. The view no longer shows that. It now shows the heading "Occurrences of" and the name as a separate text. As a result the test times out, or could pass for the wrong reason. It needs to check the new rendering. It also has to tell when the active view shows a name that the tab row already shows, so clicking a tab is still proven to make that tab's view appear.

Today, awaitTexts renders the scene on the event dispatch thread until `shown.containsAll(texts)`. The setup waits for "alpha", "beta" and "occurrence: beta". The click test asserts that "occurrence: alpha" is absent, clicks alpha's tab, then waits for "occurrence: alpha". With the view's heading probably now split into "Occurrences of" plus the bare name, those combined strings never appear. The obvious replacement is to wait for "beta", but containsAll ignores how many times a text appears. The "beta" tab label alone would satisfy it, whether or not beta's view is drawn.

So awaitTexts has to respect multiplicity. Each distinct text passed must appear in the shown texts at least as many times as it is given. Grouping the vararg by value and comparing each group's size with `shown.count` does that, and calls that pass distinct texts behave as before. The setup then waits for "alpha", "beta", "Occurrences of", "beta", meaning two betas: one for the tab and one for the view. After the click, waiting for "alpha", "alpha" pins down that alpha's view appeared next to its tab. Another option is to locate the view's node and read its text. That would tie the test to node structure, whereas counting keeps it at the level of what the window shows. I also update the doc comment to say that texts count as many times as given.

One edge to watch is that the check is "at least", not "exactly". For the state before the click I therefore assert that "alpha" appears exactly once, using assertEquals on the count. That replaces the old negative assertTrue, so the assertTrue import goes. The test should still confirm that alpha becomes the group's active tab.